On the data visualization screen, the loading indicator stays off while a visualization loads and never clears once loading ends. Actions launched from a chart drop their prefilled parameter. When the screen closes, repository data is cleared while point updates can still reach the ViewModel. Loading should show and clear correctly, actions should carry their prefill, and teardown should stop point updates before clearing shared state.

In loadVisualizations the loading flag is set to false in doOnSubscribe. So it turns off the moment the request starts, which contradicts the comment saying loading is cleared on success and on error alike. Moving the call to doFinally clears it after success, after error and on disposal, which matches the comment. It is a single place, so I don't need doOnSuccess and doOnError handlers. Where loading gets set to true still needs a check, probably earlier in the caller. In the action dispatch, the argument slot for the prefilled parameter is passed as null even though prefilledParam is in scope. So the prefill is lost, and the fix is to pass it through.

For teardown, the cleanup clears the chart state, the visualization live data and the header before it removes the point-data source from chartItems. While the source is still attached, an update can land on state that is already cleared. Detaching the source first closes that window, and getPointData() still returns the live source at that point. Tests should show that loading is false after both success and error, that the dispatched action receives the prefill, and that removeSource runs before the repository removals.